The ethnic origin result breaks for inputs well above 22 in the upper group: some shares drop below zero instead of bottoming out. The Eastern entry is also stored under the misspelled key "Eadtern". Shares should stay within range and the key should read "Eastern".

In the over-12 branch of getEthnicityPercentages, ratio is Math.abs(value - 12.0d) / 10.0d with no upper limit. The comment says 22 gives ratio 1, where black reaches 160 and is capped to 95, and other, asia and caucasian reach 0. Any larger value pushes ratio past 1, so those shares go negative. Clamping ratio with Math.min at 1.0 keeps every value past 22 at the 22 result. I prefer this to adding separate floors on each share afterwards, because a single clamp keeps all the shares consistent with each other. Values from 12 to 22 do not change.

Renaming "Eadtern" to "Eastern" is only safe if every reader switches at the same time. EthnicOriginFragment looks the key up by its exact spelling and throws when it is missing, and the RESULT pattern in EthnicOriginTest matches the label text, so both must use "Eastern". A test should check that a value well above 22 gives no negative share, and that the "Eastern" key is present.